The StringHelpers bridge offers only isBlank and lines, but the project's Java callers also call StringHelpers.trim, contains, containsChar (a check for a single char), both forms of split (with and without a limit), both forms of indexOf (char and string), and appendAll, which appends four strings to a StringBuilder and returns the result. None of these exist today, so those callers fail to compile. Each should pass the call on to the library or to an existing helper.

StringHelpers is a thin static bridge. Right now it exposes isBlank and lines, and lines hands on to kotlin.text.StringsKt.lines. The Java callers were written against a fuller surface and call eight more members. Because those members are missing, compilation fails. I want each new member to do nothing except forward the call, which matches the rule in the header comment: a member hands on to the library, or to a bridge member that already does the work.

Where StringOps already covers an operation, I forward to it. That applies to trim, the three-argument contains, and the split that has no limit. containsChar goes straight to StringsKt.contains with ignoreCase set to false. The split with a limit forwards to ox6.v0, the char indexOf to ke5.J0, and the string indexOf to ox6.g0. I keep those targets even though their names are unclear, because they are what the existing code already calls for these signatures. I do not reimplement any of them in plain Java, since that could drift from Kotlin's behaviour on details such as negative start indices or ignoreCase. appendAll is different because it has no single library target. It chains four StringBuilder appends and then calls toString, so it mutates the builder it receives. I also update the header comment to list the new members.

The overloads of split and indexOf have to be separated by arity, and Java handles that without trouble. I still need to check that the argument order of the unclear targets matches their callers. A test should confirm a few things. containsChar must be case-sensitive. Each split variant must return the same list as Kotlin's split. indexOf must return -1 when there is no match. appendAll must return the concatenation and also leave that same content in the builder.